In the failed-post rows of the timeline, the error message can show the wrong text. If a row shows a failed post that carries its own extra error detail, and that row is later reused for a failed post with no extra detail, the old message stays on screen. The user then sees an error that belongs to a different post. This happens in all three failed-post layouts: standard, compact and alternate. When there is no extra detail, each row should show the layout's default error text. When there is detail, it should show that detail.

In bindClickListeners, each of the three failure holders (PostFailureViewHolder, PostFailureViewHolderCompact, PostFailureViewHolderAlt) sets errorText.text to currentItem.extraInfo only when extraInfo is not empty. When it is empty, the view is left alone, and the comment even says so. Because the adapter recycles view holders, "left alone" means it keeps whatever the last bound item put there. A recycled row can therefore show a stale extraInfo from another post. The fix is to always assign the text. When extraInfo is empty, that means restoring the layout's default message.

The simplest choice would be to fall back to a string resource. However, I don't know which resource each of the three layouts uses, and they may differ. A single hardcoded fallback could change what a layout shows today. So I plan to capture the text the view has the first time it is bound, before anything overwrites it. I'll stash it in the TextView's tag and always restore from there. All three branches will share one small helper, bindErrorText(TextView, String), so the logic lives in one place. The helper needs an import of android.widget.TextView.

Edge cases: the capture must happen on the first bind. If the tag is null, I'll store the current text before any assignment, so later binds read the original layout text. This relies on errorText.tag being unused elsewhere. I should check that nothing else sets a tag on these views, because the cast to CharSequence would fail otherwise. A test should bind an item that has extraInfo, then rebind the same holder with an empty extraInfo, and assert that the default text comes back, for each holder type.